The vehicle inspection test spells out the photo-pick steps inline: tapping the photo frame, writing a file, and answering the picker's result. Other test classes are moving their camera and photo plumbing into shared helpers. The inspection flow should read the same way, so its intent is clear and the steps live in one place.

Right now the inspection test taps `R.id.frameLayout` and writes three bytes to "truck.jpg" in the activity's cache dir. It takes the intent from `getNextStartedActivityForResult()` and hands back `RESULT_OK` with `Uri.fromFile` of that file. Then it waits for `record.images` to contain "truck.jpg". The same camera setup was copied across BillsTest and VehicleMarketTest, and that is now going into `TestSupport.installCamera` and `TestSupport.takePictures`. This test uses the gallery-pick path, not the capture path, so those two helpers don't fit here. I want a separate `pick(activity, name)` step that does the tap, the file write and the result delivery.

The helper has to keep the file name exactly as passed, because the wait that follows matches on it. It also has to fire the tap before reading the next started activity, or there will be no pending intent to answer. Once the inline code is gone, imports such as File, FileOutputStream and Uri may be left unused and need checking. The test should still prove that the Next toast appears before a photo is added, that the picked photo reaches `record.images`, and that Next then moves to `R.id.payment`.